Clean up dead code in the launcher. Several fields and accessors are declared but never read. One example is the retry button reference in the city picker, which is kept as a public static field. This clutter makes the real state harder to follow and should go, with no change in behaviour.

In CityPickerView, retryButton is declared public static next to searchButton, confirmButton and cancelButton. It is assigned from addButton when retryLayout is built. It is probably only used right there, to attach its listener in the same setup method, so no outside code needs the static. I'll make it a local View in that method. The other buttons stay static because other code may still reach them. Before narrowing it, I need to search the project to confirm nothing else references CityPickerView.retryButton.

This is part of a wider sweep. Other files lose unused getters in AppInfo and LauncherViewHolder, a debug Log call, and the iconsReady and appLockChanged writes to LauncherState. The setters and the pendingAppLoad flag stay. There is no new behaviour to test. The check is that the project still compiles and the retry button still re-runs lastQuery when tapped.